The view-binding classes for our dialogs, the refund reason dialog among them, mark nullness with annotations from the b package named f0_2 and h0_2. Neither the IDE, lint nor Kotlin callers treat these as nullability contracts. The bindings therefore give no warnings when a caller passes null where a view or inflater is required. Kotlin code also sees every field and method result as a platform type. We want these binding classes to carry the standard AndroidX nullness annotations, so tooling and Kotlin interop recognise which parameters and results are non-null and which inflate parent may be null.

MallDialogRefundReasonBinding implements a_2 and holds a ConstraintLayout root plus five required views: breakageText, ensureButton, closeImage, noReasonText and outOfStockText. Every field, constructor parameter, the h() override, both inflate overloads and bind carry @f0_2. The optional parent in the three-argument inflate carries @h0_2. From that placement, f0_2 is plainly the "non-null" marker and h0_2 the "nullable" one. The names are unclear, though, and nothing in the toolchain recognises them, so the contracts exist only by convention. The sibling bindings use the same pair: DialogBaseIconCommonLayoutBinding, DialogBaseLayoutBinding and DialogAddShelfGroupBinding.

I'll swap the pair for androidx.annotation.NonNull and androidx.annotation.Nullable, one for one, in every position. It is a mechanical change: every @f0_2 becomes @NonNull and the single @h0_2 on parent becomes @Nullable. The method bodies stay untouched. Inflation still passes false to the inflater, attachToParent still triggers the separate attach, and bind still runs its lookups in order and reports the first missing id. One alternative is to keep the b annotations and configure lint or Kotlin to treat them as nullness annotations. That would leave an odd custom pair that every new binding class has to repeat. Using the AndroidX types is simpler, and ViewBindings already comes from androidx, so the dependency is probably present. I should still confirm that androidx.annotation is on this module's compile classpath.

The annotations have no runtime effect, so behaviour cannot change. The one place where nullness matters in practice is the parent parameter. Passing attachToParent as true with a null parent is a caller error, according to the existing comment. @Nullable on parent is correct because the two-argument inflate passes null. I am not adding a check here. The same replacement has to happen in each binding class that still uses f0_2 and h0_2, including the three siblings above and probably others. Once no code references them, I should look at whether b.f0_2 and b.h0_2 are used anywhere else before deciding what to do with them. The a_2 interface and its h() method stay as they are.

A compile check is the main test: every binding must build against the AndroidX imports with no references to the b annotations left. A small Kotlin or lint check could confirm the new contract. Passing null to bind or to the inflater should now raise a warning, and the results should come back as non-null types. Existing binding tests, for example ones that bind a layout missing a view, should pass unchanged.